The bank-card teacher screen still calls the old names `BankSubject.unregister` and `PopupHelper.showConfirmDialog`. The shared helpers now use `removeObserver` and `showLeftRightDialog`, so this screen should use those names too. That keeps it in line with the other bank and account screens and lets the project build cleanly.

Today the activity removes itself from `BankSubject` in `onDestroy` by calling `unregister( this )`. It asks for the "change bank card" confirmation through `PopupHelper.showConfirmDialog`, passing `layout_center`, a `ChangeCardDialogListener`, an empty title and the message text. Sibling screens are moving to `showLeftRightDialog` with the same argument list. These include the card detail screens, `BankCardActivity`, `PayAccountTeacherActivity` and `MsPreCloseAccountActivity`. `WriteAnnounceActivityNew` now registers with `MediaNotifier` through `addObserver`. So I am switching to the matching descriptive names, not adding wrappers that keep the old ones alive.

Only the call sites change. The arguments, the listener and the empty title all stay as they are, and the Chinese message stays word for word. I should check that `BankSubject` really has `removeObserver` and that it takes this activity's observer type. I also need a look at wherever this screen registers, probably as `addObserver`, so registration and removal stay paired. A quick check should confirm that the dialog still shows and still routes to `ChangeCardDialogListener`, and that after `onDestroy` the activity no longer receives bank updates.